The discover screen's top dialog container no longer builds against the current runtime and color APIs. The shadow-colour code and the composition key import still point at types that have moved. The file needs to compile again, and the shadow should keep being the static theme colour blended at 0.5 with alpha 0.5, so the dialog looks the same as it does today.

In `DiscoverContent2`, the shadow colour for the top dialog container is computed with `ColorValue.withAlpha` applied to `ColorUtils.blend(ThemeLocals.getStaticColor(), 0.5f)`. The import for `CompositionKey` also points at the compose package. Related files are moving in the same direction: `ComposerDefaults.Empty` is now compared as a plain `Object`, and `Content` now takes a different composer type and casts it. So the types this file depends on have shifted. `CompositionKey` now belongs under `runtime`. The alpha helper is reachable through `inputs.Inputs.withAlpha`. `getStaticColor` probably needs the composer passed in explicitly, as a `runtime.Composer`.

I'll keep the fix narrow. I'll repoint the import, drop the unused `color.ColorValue` import, and pass `composer` cast to `runtime.Composer` into `getStaticColor`. The cast is an assumption: the local `composer` may not already be that type, and that still needs a check. The 0.5 blend and 0.5 alpha values stay unchanged, and so do `ContainerShadowModifier(jWithAlpha, 2)` and the padding modifiers. The main check is that the file compiles. A useful test would confirm that the resulting packed colour equals the earlier blend-then-alpha result for a known theme colour.